The dream result screen still talks to the network and toast helpers through short names whose meaning is unclear: requests are started with `.a(...)`, the failure override is `a(call: d_2, ...)`, the unsuccessful-response type is `c0`, success data arrives as `Any?`, and toasts go through `ToastUtils.d`. The shared networking and toast code now uses readable, typed APIs, so this screen needs to follow. The dream detail request, the ling-qian order flow and the "视频加载中……" toast should work exactly as before, with readable calls and a correctly typed order callback.

Today `DreamResultActivity` loads the dream detail with `ApiService.getInstance().getDreamDetail(dreamIdStr).a(DreamDetailCallback(this))`. It creates the ling-qian order by calling `.a` with an anonymous, untyped `ApiCallback()`. That callback overrides `a(call: d_2, t: Throwable)`, `onSuccess(response: Any?, code, msg)` and `onUnsuccessful(err: c0)`, and it imports `l.c0` and `l.d_2` to get those types. In the video click handler, both `ToastUtils.d` calls show "视频加载中……". None of these names says what it does. The other activities being moved in the same way show that `ApiCallback` is now generic and uses Retrofit's `Call` and `Response` wrapped around `ApiResponse`, so this file will no longer line up with the shared code.

The fix follows the pattern the other screens use. Requests are started with Retrofit's `enqueue`. The order callback becomes `ApiCallback<DTOLingQianPayOrder>` with `onFailure(call: Call<ApiResponse<DTOLingQianPayOrder?>?>, t)`, a typed `onSuccess(response: DTOLingQianPayOrder?, ...)` and `onUnsuccessful(err: Response<ApiResponse<DTOLingQianPayOrder?>?>)`. The toast calls become `ToastUtils.showShort`. I add imports for `ApiResponse`, `retrofit2.Call` and `retrofit2.Response`, and drop the two `l.*` imports. I could keep the untyped callback and cast inside it, but matching the generic signature lets the compiler check the payload type, and the sibling activities already do it that way.

The bodies stay as they are. The failure and unsuccessful handlers remain empty, and the success path still uses `val order = response as DTOLingQianPayOrder?` and branches on `needPay`. That cast is now redundant but harmless, so I leave it to keep the change mechanical. `DreamDetailCallback` is passed straight to `enqueue`, so it probably also needs to extend the typed `ApiCallback` with the dream-detail DTO. I still need to check that class, and also confirm that `getDreamDetail` and `createLingQianOrder` return `Call<ApiResponse<T?>?>` for the matching types.

Verification is mainly that the file compiles against the new API. Behaviour checks should confirm four things. The detail request still fills the screen. Clicking the video button while `videoLoading` is true shows the toast and returns without reloading. Otherwise it resets `videoCompleted`, sets `videoLoading`, and shows the same toast before loading the ad. A successful order response still reaches the `needPay` branch with a non-null order.